The alternative-billing callback path depends on a class with an unclear name, `Gm`, and on untyped fields `Y` and `Z` that callers must cast to a JSON object and a list. This makes the user-choice billing handoff hard to read and fragile to call. The handler and its test should take the user-choice details under a descriptive, typed form instead.

Right now `handleAlternativeBillingPurchase` in `CallbackDispatcher` takes a `Gm`. It pulls the details out with `gm.Y as JSONObject` and the product list with `gm.Z as ArrayList<*>`. Nothing in those names says what they hold, and the casts only fail at runtime. I am replacing the parameter with `UserChoiceDetails`, which exposes `json` and `products` directly, and dropping the casts. The rest of the handler keeps its behaviour. An empty `originalExternalTransactionId` still becomes null, while an empty `externalTransactionToken` stays an empty string. The products are still walked by index into `UserChoiceProductMessage`.

The test constructs the argument directly, so its import and the two constructor calls have to switch to `UserChoiceDetails`. It passes a JSON object plus a list, which matches the old positional order, so the test inputs stay the same. It should keep pinning the encoded output. One case has all fields present and mixed subs/inapp products with a null offer token. The other has only a token and an empty product list, so the original id comes out null. Other places that create or use `Gm` probably need a look as well.